The KDoc comments on the tests in OnlineGameTest start with labels like "J30:", "J31:", "J32:" and "J4:". These codes mean nothing to someone reading the file and will go out of date. Each comment should just describe the behaviour its test covers, so the documentation reads plainly and does not depend on a separate numbering.

The comments above the online game test, resign and gameFinishedDialogAndRateUs each begin with short tags such as J30, J31, J32 and J4. Those tags probably refer to some outside list of user journeys. The file does not explain them, and several are reused across tests: J31 appears on both the first test and resign, and J32 on the first test and gameFinishedDialogAndRateUs. That makes them look like a cross-reference scheme the reader is expected to know. The prose after each tag already says what the test covers, so the tags add nothing and only age badly.

I will remove the prefixes and capitalise the sentence that now starts each comment. The wording stays otherwise unchanged, so no scenario description is lost. I won't replace the tags with more detailed wording, because the existing sentences already list the steps. This is comment-only, so test behaviour stays the same and nothing new needs testing. The same tags probably appear in other test files too, and I still need to check those so the style is consistent across the suite.